In MixedRoutine, the clock-drift methods (detectClockDrift, reviewClockDrift, trackClockDrift) hold their baseline clock reading in locals with unexplained numeric suffixes such as nowMillis19, moment2 and instant17. The numbers mean nothing and make readers wonder whether other variants exist. The same suffixed naming turns up in sibling classes. The wanted outcome is plain, suffix-free names with the methods behaving exactly as before.

Each of these methods reads System.currentTimeMillis() once into a local long. It then reads the clock again for each comparison: less than the baseline prints "Time travelling, woo hoo!", equal prints "Time stood still!", otherwise "Ok, time still moving forward". The local is only ever used inside its own method. So a suffix like 19, 2 or 17 cannot be there to avoid a clash, and it is just noise.

I'm keeping each method's base name (nowMillis, moment, instant) and dropping only the digits. Each local is method-scoped, so reusing nowMillis elsewhere in the class cannot collide, and behaviour is unchanged. I'm deliberately not touching the logic, even though the repeated clock reads make the branches racy. This task is about naming only. The same cleanup is going through PrintProbe, DateRoutine, FaultSimulator, DateProbe, GreetingTasks and TimeDemoThree, and further classes probably need the same check for leftover suffixed names. Any existing test that captures stdout should still see one of the same three messages per call. Compilation succeeding is the main guard that every reference was renamed consistently.